This live-playback screen calls the HTTP, Glide, Gson, dialog, adapter and base-activity APIs through short, unclear method names such as g, e, H, t0, O0, k, h0, J, K, S1, X1 and U1. The readable public names of those libraries and of our base classes never appear. Nobody can tell what these calls do, and the file is hard to check against the real APIs or to maintain. Sibling activities have the same problem. I want every call and override in the screen to use the libraries' real, readable names, and its runtime behaviour must stay exactly the same.

Right now every network call in this activity reads like EasyHttp.g(this).e(api).H(callback), with the success handler overriding t0 and the failure handler overriding O0. The same pattern shows up everywhere else. Glide loads end in .k() before into(), dialogs are built with .J(true).K(true).h0(), and the adapter listener is attached with m(...) and implemented through l0(...). The lifecycle overrides are S1, X1 and U1. Click wiring goes through l(...), keyboard hiding through i0(msgInput), Gson serialisation through .z(container), and a drawable is fetched with ContextCompat.i(...). A comment in loadLiveInfo even says the tips placeholder is "added in X1", so the unclear names have leaked into the documentation too.

Each unclear name has one clear counterpart, and the call sites make it plain which. The request chain is EasyHttp.get(...).api(...).request(...). Callbacks are onSucceed and onFail. The avatar transform is circleCrop(). The dialog builder calls are setCanceledOnTouchOutside, setBackgroundDimEnabled and show. The adapter uses setOnItemClickListener with onItemClick. The lifecycle overrides are getLayoutId, initView and initData, then setOnClickListener and hideKeyboard, Gson.toJson and ContextCompat.getDrawable. I'm mapping each one in place and leaving the surrounding logic alone. That covers the list clearing before refill, the empty-response guard in loadOnlineUsers, and the 1, 2 and 3-or-more avatar branches. Wrapping things in helpers or restructuring the callbacks would mix a behaviour change into what should be a pure naming fix, so I'm not doing that.

The overrides are where this can go wrong silently. The activity marks getLayoutId, initView and initData with @Override, so the names have to match what AppActivity and its base declare. That probably holds, but I still need to check the base class so the layout id and init hooks keep being called. The same goes for the anonymous OnHttpListener in loadOnlineUsers. It implements both onSucceed and onFail, and the empty onFail has to stay so online-user load failures stay silent. The onItemClick signature also has to match BaseAdapter.OnItemClickListener, with RecyclerView, View and int position.

Some arguments matter on their own. The online-user dialog passes true to both setCanceledOnTouchOutside and setBackgroundDimEnabled. If I swap them, touch dismissal and dimming change. The two message senders still build their push ext from toJson(container).getBytes() and keep their distinct priorities, 0 for images and 2 for text. The code comment says the image path doesn't pass the push info it builds; I'm keeping that as it is, since changing it is out of scope here. The comment that mentions X1 should now say initView.

This isn't limited to one file. CommonLiveActivity uses the same unclear dialog calls, x() for the showing check and p() for dismiss, which become isShowing() and dismiss(). SelectTeamActivity and PersonIndexActivity use the same lifecycle and HTTP names, plus refresh-layout and status-bar overrides, and those need the same mapping. I'll work through the remaining activities consistently, so that no mix of old and new names is left.

For verification, the first bar is that the module compiles against the actual library and base-class APIs. Then the screen needs to behave as before. initView still adds the tips placeholder card. Banner and live-info responses replace the lists instead of appending. An empty online-user response leaves the count and avatars unchanged, and non-empty ones show circle-cropped avatars for up to three users. Tapping the more-users button only opens the dialog once users exist, and that dialog dims the background and closes on an outside touch. Touching the chat area still hides the keyboard and clears focus on msgInput.